The Twitter SDK imports in the fetching code, and in at least one other class, are out of alphabetical order. Some model and session imports sit above the core ones. The import blocks should follow a consistent sorted order so reviews stay clean and automated import ordering doesn't keep producing noise.

Right now the fetching file lists the com.twitter.sdk.android.core.models imports (MediaEntity, Tweet, UrlEntity) and TwitterSession first, ahead of Result, TwitterApiClient, TwitterCore and TwitterException. A sorted order wants the plain core classes first, TwitterSession after TwitterException, and then the models subpackage. Another class has TwitterSession placed before TwitterCore, which is the same kind of problem. This is only an ordering issue. Every class stays imported, so behavior doesn't change.

I'll reorder the imports rather than switch to wildcard imports. Wildcards would hide which SDK types each file really uses. The java.net imports stay where they are. Other files probably have the same drift and still need a look. No test is needed beyond confirming the project still compiles, since nothing is added or dropped.